The wallpaper engine stores the last tap in a field named `mE`. The name says nothing about what it holds, and it shows up in the Runnable's doc comment and in `onSingleTapUp`. Rename the field to something that says it is the stored tap event, and keep the comments in step. Anyone reading the cross-thread handoff of the tap should be able to tell from the name what the Runnable reads. Behaviour must not change.

Right now `onSingleTapUp` copies the incoming event with `MotionEvent.obtain(e)` into the volatile field `mE`. It copies because the host recycles the event once onTouchEvent returns. It then passes `mTouchRunnable` to `sendMessage`. When the Runnable runs, it reads `mE` and calls `Native_Particles.onTouchEvent` with TOUCH_DOWN and the event's coordinates. It reads at run time, not at queue time, so it uses the most recent tap. That subtlety is exactly why the field needs a clear name. I'm choosing `mTapEvent` because it keeps the existing `m` prefix and names what is stored. I'm not changing the design, for example by capturing the coordinates in a new Runnable per tap. This is a rename only, and the "latest tap wins" behaviour documented in the comment stays as it is.

The rename touches three places: the declaration, the Runnable body and the assignment. The Javadoc on `mTouchRunnable` also names the field, so I'll update it and reflow it. The field keeps its `volatile` modifier. There is no logic to test beyond the project still compiling. A quick manual tap on the wallpaper should still spawn particles at the tap position.